On the standby screen, choosing Redo and entering an odometer reading opens the checklist straight away, even when the logsheet could not be closed. With no server connection the driver still gets the "Check your internet access!" toast, but lands on the checklist while the old logsheet stays open. Redo should only move on to the checklist once the logsheet is confirmed closed, and should otherwise leave the driver on standby. When closing does succeed, the odometer dialog should not be left showing as the screen finishes, and the database connection should be released afterwards.

Right now the Redo dialog's continue handler starts `closeAsyncTask`, saves the odometer reading to the `userInfo` preferences, and then starts `ChecklistScreen` at once. It does not wait for the task to finish. The close itself runs in the background. The step that looks for the closed logsheet sets `internet` and calls `finish()` directly from that background work when a row is found. It never sets `done`, so as far as this file shows, the `internet && done` branch in `onPostExecute` is not reached by this path. Nothing dismisses `dialog` before the activity goes away, and the `Connection` is never closed. This is why the checklist opens even offline, and why the dialog can be left attached to a finishing activity.

The fix is to make `onPostExecute` the single place that decides the outcome, on the main thread and after the query result is known. The lookup will only set `done = true` instead of finishing. A `finally` will close the connection through `generics.close(con)`. Because both the plain close button and Redo share `closeAsyncTask`, I need a field that remembers which one started it: true from Redo, false from the other. On success, `onPostExecute` dismisses the dialog, starts `ChecklistScreen` only if the run came from Redo, and then finishes. On failure the existing toast branch still runs, and no activity is started. I will keep saving the odometer preference right away on Redo. The existing test expects "1500" to be stored after a successful redo, and I'm leaving that part as it is.

Tests should check that after a successful close the dialog is no longer showing, and that the checklist still opens after a redo with the preference stored. With the server stopped, a redo should show "Check your internet access!" and start no next activity.